In OpenMeasurementHoldersTest, the proxy tracker's invocation handler records each method name through a confusing ternary, `calls.add(...) ? null : null`, that always yields null. It should plainly record the call and return null, so readers are not puzzled and the test's intent stays obvious.

The test builds a dynamic proxy implementing OMVideoViewabilityTracker and ViewabilityTracker. Each invocation appends the method name to the calls list, so the test can later check which tracker methods the consumer holders invoked. The handler currently does this inside a single expression. It relies on the side effect of calls.add and then uses a ternary whose two branches are both null, only to fit the work into an expression lambda. The behaviour is right, but it reads like a mistake. A reader might think the boolean result of add matters, or that one branch was meant to return something else.

I'll turn the lambda into a block body that calls calls.add(method.getName()) as its own statement and then returns null. That keeps the same recording and the same null return for every proxied method. Any of those methods with a primitive return type would still hit the same null-unboxing problem as before, so nothing changes there. No other code depends on this. The existing assertions on calls keep checking the recorded names.